Several local names in the wallpaper rating view are vague and make the code harder to follow. The particle effects started on a negative or positive rating are held in a variable named `pe`. The file name pulled out of each download URL is held in `temp`. The slide-out tween is called `m`. The boolean passed to `rateWallpaper` is called `rating`, which does not say which value means "liked". I want these renamed so each name says what it holds, with no change in behaviour. Anyone reading or changing the rating flow should understand it without working out what each variable is for.

Right now the like and dislike handlers in RatingView each get an effect from `particleRankNegative` or `particleRankPositive`, store it in `pe`, set its position to 360, 0 and start it. `setWallpaperPaths` takes everything after the last slash from the wallpaper URL and then from the thumbnail URL. Both results go into one reused local, `temp`, which builds the external paths under the `.downloaded` folder. `launchChangeAnimation` builds a tween into `m` that slides `tempImage` to `-Const.WIDTH` and pushes it onto a timeline. `rateWallpaper(boolean rating, WallpaperData wd)` only reports to the Android listener when the flag is true.

None of these names is wrong, but each one makes the reader stop. `pe` and `m` are opaque. `temp` sits right next to a field called `tempImage`, yet means something unrelated. `rating` sounds like a score rather than a yes/no. The existing comments already explain what each piece is ("keeps only the file name", "slides tempImage"), so the names should say the same thing. I'll use `effect`, `fileName`, `slideOut` and `positive`.

I could go further. Extracting the duplicated substring logic into a helper, or giving the repeated `.downloaded` path a constant, are both tempting. That would change structure, though, and this task is only about readability of names, so I'll keep it to renames. `fileName` is still reused for both the wallpaper and the thumbnail. That is fine because each value is used once, right after it is assigned. Splitting it into two variables would be a small extra change I don't need.

I need to avoid shadowing or clashes. The two `effect` locals sit in separate anonymous listener methods, so they don't collide. I should check that no field named `effect`, `fileName`, `slideOut` or `positive` exists in RatingView that the new locals would silently hide. The `rateWallpaper` parameter is private and called positionally, so callers stay the same. The comment below it about both ratings marking the wallpaper as rated still reads correctly with `positive`.

There is no behaviour to pin down beyond what exists. A test, if any covers this view, should still find three things unchanged. A positive rating calls the listener's `rateWallpaper` with the wallpaper key. A negative one does not. Wallpaper and thumbnail paths end with the URL's last path segment under the downloaded folder. The project compiling and the rating flow behaving as before is the main check.